The gold asset page shows a funds utilisation rate, but nothing checks what it displays. It should equal the margin in use over total assets, as a percentage with four decimals. Without a check, a wrong formula or a locale-dependent format could slip through unnoticed.

The GoldAssetTest case already opens the asset page after a position is taken. It checks that the position margin in tv_position_margin equals open × 1000 × 0.1 to two decimals. It also checks that tv_total_funds parses as a number below 1,000,000. It never reads tv_fund_utilization_rate. I will keep the parsed total in a local, keep the same under-a-million bound, and assert the rate text as margin / total × 100, formatted "%.4f%%". I use the two-decimal margin string the page shows, not the raw product, because the rate is probably derived from the displayed figures.

I pin the expected string to Locale.US. A comma-decimal default locale would otherwise write "1,2345%" and fail against a point-formatted view. Companion tests check that price formatting keeps a decimal point under Locale.GERMANY, so the app's output should be point-based. The parse of tv_total_funds still relies on the text having no thousands separator. That holds today for values under a million, but it may need a look if the display format changes.